Two user-facing flows in the app have no automated coverage, so a regression in either would go unnoticed. The first is a guest tapping a post in Home's news block, which should open that post's link. The second is a guest tapping the help link on the Profile screen, which should fetch the support chat session and open the messaging SDK's conversation screen. I want both flows covered at the activity level, labelled with their spec numbers (23.2 and 22.1), so that a broken link or a broken chat launch fails the build.

The profile test class already drives MainActivity through Robolectric's ActivityController and uses helpers such as openProfile and openSettings plus AppRun.idle to let asynchronous work settle. Existing tests check layout and night-mode behaviour. None of them checks what happens when something is tapped, or which activity gets started. The right thing to assert is the intent the activity fires, and Robolectric's shadowOf(activity).getNextStartedActivity() returns that intent without any real navigation.

For news, Home is a RecyclerView (R.id.recycler_view), and the nested news list (R.id.news_recycler_view) is probably bound only once its row is laid out. I can't hard-code a position, so I'll open the tabs and idle, then scroll to each adapter position in turn. After each scroll I'll look for a news list that has children, and if no position yields one I'll fail with a clear assertion. Clicking the first child should start an intent whose data string is the first fixture post's URL, "https://news.example/1". That URL is probably what the test backend serves, but I should confirm it.

For support chat, the help action lives in the login section's actionText inside Profile. Clicking it fetches a session over the network, so I'll idle longer, 10 ticks. Then I'll assert the started component is the Zendesk MessagingActivity by its fully qualified class name. Matching the class name means I don't need the SDK's class on the test's compile path. The assertion pins down the exact messaging screen, not just that some activity was started. Both tests use try-with-resources so the controller is torn down even when an assertion fails. The only new import is the static shadowOf.